The report screen's share test in CareJobsTest is unreliable. It grabs whichever started activity it sees first and assumes it is the share chooser, but other screens the run opened can come back before it. The test should wait for the share chooser and then check that it carries a PDF.

Right now, after clicking action_share on the report, the test waits through AppRun.await for the first non-null nextStartedActivityForResult on the report's shadow. It then treats that intent as the chooser and reads its EXTRA_INTENT type. The shadow keeps a record of every activity the run started, including the report screen itself, and hands them back newest first. The chooser only appears after the print-to-PDF finishes. So the first entry can be some other screen, and then EXTRA_INTENT is missing and the assertion fails or throws.

Within each await poll, I'll drain that queue with generateSequence until it yields a chooser or runs out. I'll keep the first entry whose intent action is Intent.ACTION_CHOOSER, and otherwise yield null so await keeps retrying. Entries drained along the way are thrown out, which is fine because nothing later in the test reads them. The assertion that the inner intent's type is application/pdf stays as it is. I'll also add a comment explaining why the queue is filtered.